The paragraph-format copy and update calls in the text style code use names that read like the plain value copies that rectangles and sizes use elsewhere. It is hard to tell which call replaces a level's formatting and which only layers changes on top. The names should make that difference plain, so callers cannot confuse the two.

In TextStyleImpl, two loops walk the paragraph levels of another style. Where the source level exists, each creates a ParagraphFormat for ownerStyle if the slot is null. The first loop then calls copyFrom and the second calls updateFrom; a missing source level sets the slot to null in both. The first is a full replacement and the second a merge, but copyFrom is now becoming the usual name for whole-value copies on value types such as Rectangle2 and ShapeContext. Probably ParagraphFormat's own methods are being renamed to loadFrom and mergeFrom, so these call sites have to follow. I keep the null-slot creation and the null reset exactly as they are.

I still need to look for other callers of the old ParagraphFormat names. A test should check two things. After the full load, every property of the target level equals the source. After the merge, properties the source leaves unset keep the target's earlier values.